The test helpers drift from what they fake. The Custom Tabs service filter uses a hard-coded action string rather than the library's own definition. RecordingPromise stores a null code when a rejection comes without one, while React Native's real Promise reports a default code. Tests should see what production sees.

In Device, when customTabs is set, I register a fake "$packageName.CustomTabs" service with an IntentFilter built from the literal "android.support.customtabs.action.CustomTabsService". That literal only mirrors a library value. If the library's action differs or changes, the fake browser quietly stops matching queries. Using CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION ties the filter to whatever the library itself looks for. The cost is one new import from androidx.browser, and the test classpath probably already has that dependency, but I should confirm it.

In RecordingPromise.reject, a null code is stored as null. React Native's own Promise falls back to "EUNSPECIFIED" in that case, so I default to that value and note why in a comment. The message logic, message ?: throwable?.message, stays as it is. A test should reject with a null code and assert that the recorded code is "EUNSPECIFIED". It should also check that a Custom Tabs query resolves the fake service.